When a rider opens the ride info (details) from the ride drawer, nothing reports it to analytics. The screen just opens, and the only trace is a debug log line with the ride state. We want every open to send a "ride info opened" event with the ride's state and order id before the screen appears. The open should also go through the drawers' shared way of opening screens, with the ride's status, whether it is an active order, and where it was opened from. The details screen must look and behave exactly as it does now.

Today `RideInfoDrawerViewModel` reads its ride source once, from `gettFlow.orderParams.rideDrawer`, at construction. On an open click it pairs the click with the latest ride and `RideState` and drops the Unit through `RideInfoPairMapper`. In the subscriber it logs "onOpenRideInfo $state" and calls `composeState.openActivity(ScreenDestination.RideDetailsScreen(ride))` directly. So the state only ever reaches a log line, and the view model is tied to one concrete destination. Nothing records that the rider looked at the ride info, which is the gap to fill.

For reporting I want a side effect that runs before navigation. I'll add a `doOnNext` with a small named consumer object that hands the pair to `RideNavigator.openRideInfo(state, ride)`, which tracks "ride_info_opened" with the state name and the ride id. This matches the file's style of named mapper objects, and the reporting stays separate from the navigation code. I could put the tracking inside `DrawerScreens.Navigator` instead. That class lives with the composeables, though, and it should only know how to open screens, not report them. With the state now going to analytics, I'll drop it from the log line.

For navigation I'll stop calling `composeState.openActivity` here. Instead I'll build a `DrawerScreens.RideInfo` and give it to a `DrawerScreens.Navigator` wrapped around `composeState`. The navigator still opens `RideDetailsScreen` with just the ride, so the screen doesn't change. Status, order flag and source only exist so callers state their intent in one common shape. The status comes from `RideStatusMapper.instance().map(state)`, and I still need to check that it covers every `RideState`. `isOrder` is always true because this drawer's states are active rides only; `RideState` has no scheduled or idle kind. I'll note that in a comment so nobody "fixes" it later. The source is 6. What that number means should be checked against whatever reads `source`, and it would probably read better as a named constant. Because the navigator ignores it for now, a wrong value would go unnoticed. I'll also import `RideFlowDrawerNavigator` under the alias `RideSource` so the field's type reads by its role.

A few edge cases. The tracking runs in `doOnNext`, so an exception in the tracker would end this chain before the screen opens; `AnalyticsTracker` needs a look. Clicks that arrive before any ride or state is emitted still produce nothing, probably because of `withLatestFrom`, and that stays as it is. The subscription is still added with `addDisposable`, so its lifetime doesn't change. Separately, I'll widen the comment on `UserSettingsTitleMapper` to say that any missing profile, details or title gives an empty header title, which is what the elvis chain already does.

A test should check that one open click, after a ride and state exist, sends exactly one "ride_info_opened" event carrying that state's name and the ride id, and that this happens before `openActivity` is called. It should check that the screen opened is `RideDetailsScreen` for the same ride. It should also check that a click before any ride exists neither tracks nor navigates.